The image editor's text tool fills its colour swatches through references that are going out of step with the rest of the editor. The portrait row and the landscape grid are reached through generic binding names that no longer match the text-colour list ids. The ring colour comes from a project-local colour helper that is being retired. The paint tool's swatch filler is being brought in line the same way. The text tool should follow suit, so it keeps building and keeps showing the same swatches in both orientations.

TextColorSwatchFiller is a Runnable with two branches. In case 0 it casts the portrait row to a LinearLayout, takes its width, and computes the swatch count as Math.round of that width over ViewUtils.dpToPx(48). If the count is zero or less it returns, so nothing is added before layout gives the row a width. Otherwise each swatch is a bitmap with a filled circle in the accent colour and a smaller circle in the swatch colour drawn over it. That bitmap goes into a ShapeableImageView with 4dp left and right margins, and the view is added to the row. The other branch builds the same bitmaps with 4dp top and bottom margins and adds them to a GridLayout for landscape. Both branches reach their containers through owner.binding.swatchLayout and owner.binding.swatchGrid, and both read the accent with ColorResolver.getColor.

The need is a naming and dependency cleanup. The binding fields are probably being renamed to follow the layout ids: editorTextColorList for the portrait row and editorTextColorListLand for the landscape grid. The paint tool's ColorSwatchFiller moves to editorPaintColorList and editorPaintColorListLand in the same way. ColorResolver is also being replaced by ContextCompat.getColor in that filler. If this class is left alone it will stop compiling once the old fields or the helper go away.

I keep the logic exactly as it is and change only the field references and the colour lookup. The count formula, the zero-width early return, the bitmap sizes, the margins and the LinearLayout/GridLayout casts all stay. I could have kept the old field names as aliases in the binding, but that would leave two names for one view. ContextCompat.getColor is the standard AndroidX call for a colour resource, so the extra helper adds nothing. The resolved accent should be the same. Whether ColorResolver did anything more than that, such as theme handling, still needs a look.

Other callers of ColorResolver, and any other code that reads swatchLayout or swatchGrid, still need to be checked before those names are dropped. A test should pin down three things. A portrait row of known width gets round(width / 48dp) swatches, with one added per colour up to that count. A zero-width row gets no children. The landscape grid is filled with swatches whose outer ring uses the colour ContextCompat returns for R.color.colorAccent.